The editor adapters build their fields with bare integers for the field kind: 0, 1, 2, 4 and 5. Nobody reading an editor can tell which number means a text edit, a button or a separator, and a wrong number slips in unnoticed. The field kinds should read by name throughout the editors.

In the folder editor, the title field is built with kind 0 and the account picker with kind 1. The other editors use the same numbers, plus 2 for separators, 4 for the notes' tag picker and 5 for the hidden recurrence-ends row. The numbers only make sense if you go and read how BaseEditorAdapter dispatches on them. I'll give FieldInfo named constants: TYPE_EDIT, TYPE_BUTTON, TYPE_SEPARATOR, TYPE_MULTI_BUTTON and TYPE_INVISIBLE. Each editor then passes a name instead of a literal. An enum would be stricter, but it would force changes to every switch and to the constructor signature, so int constants keep this a pure rename.

Each constant must keep exactly the value of the literal it replaces, otherwise rows render differently. The adapter's own comparisons on type probably also need to switch to the names. A test should check that the folder editor still produces an edit row for folder_title and a button row for folder_account_id, with the account list and IdValueInitializer still attached.